Every caller of WidgetDataSource.getNetworkService() has to cast the result to Api before it can call endpoints like followFriend, getFans or getUserList. The casts are noisy and unchecked, so they can fail at runtime. The network service should come back already typed, and callers should use it directly.

Today CommunityDetailAdapter's follow request wraps widgetDataSource.getNetworkService() in an explicit (Api) cast before calling followFriend(Global.getHeaders(json), json). The same pattern appears in FansActivity, UserListFragment, AddFriendsActivity, NearListActivity, FollowFragment and FirstPageFragment. The cast is probably needed because getNetworkService() returns something broader than Api, perhaps Object or a raw generic. Each call site therefore repeats a cast the compiler cannot check.

I plan to give getNetworkService() a return type of Api, or to make WidgetDataSource generic over it. Then every call site drops the cast, and the com.ixnemex.huabaike.net.Api import goes away in files that no longer name the type. The other option is a typed helper next to the old method, but that leaves two paths to the same service. Changing the signature lets the compiler find every caller. Files not in this set still need a look for remaining casts. The behaviour of each request stays the same. The check that matters is that the project compiles without any (Api) cast, and that a follow request still goes through.